In the liked-appreciations fragment, the loop that marks each loaded item as liked names its variable `goodSentence`, even though the items are `Appreciate` objects. The name is misleading to readers. It should be renamed to match the type, with no change in behaviour.

When a load returns a non-empty list, the fragment loops over `result.appreciates`. For each item it sets `isLiked` from `PoetryManager.getInstance().isAppreciateLiked(user.uid, ...)` using the item's `_id`. After the loop it hides the presenter and appends the items to `appreciates`. The loop variable is named `goodSentence`, which suggests a different kind of item. That name probably carried over from similar code for sentences. Anyone reading this fragment could think it handles the wrong model.

I'll rename the variable to `appreciate`, matching both the element type and the surrounding `appreciates` list, and update its two uses in the same loop. It's a local identifier, so nothing outside the loop changes. The null and size check, the paging comment, and the order of hide-then-add all stay as they are. The change is behaviour-neutral, so there is nothing new to test. Existing coverage of the liked-state flag, if any, should still pass.